Several screens that fire a single background request repeat the same plumbing. Login and edit-profile are two of them. Each builds a RequestRunner, wires itself as listener, starts a thread, and carries identical "网络异常，请稍后再试" error and empty cancel callbacks. This duplication makes the screens noisy, and a fix to error handling has to be copied everywhere. I want the login screen to drop that boilerplate and share the common behaviour with the other request screens. Its user-visible behaviour must not change: the same toasts, the same result codes (4444 for register, -4 when forward is 4, otherwise 2222), and it still finishes on success.

Right now UserLoginActivity extends BaseFragmentActivity and implements View.OnClickListener plus RequestRunner.TaskListener itself. In onClick it validates phone and password. It then creates a RequestRunner with a LoginRequest and task id 0, sets itself as listener and starts a new Thread. It also overrides onTaskRunError to toast the network message and leaves onTaskRunCanceled empty. UserEditInfoActivity does exactly the same with EditUserRequest, so the duplication sits in the code and not in the login flow.

I'll put that plumbing in a shared abstract base, RequestActivity, which extends BaseFragmentActivity and implements TaskListener. It will offer runRequest(TaskResult) that does the runner/thread dance with id 0, and default error and cancel handlers. Login then extends it, calls runRequest(new LoginRequest(phone, password, isRegister())), and keeps only its success handling: parseUserInfo, setResult, finish. The other option is a static helper that takes the listener. That would still leave each activity implementing the two identical callbacks, so a base class removes more. Every current caller uses task id 0, so I won't expose an id parameter yet.

isRegister() stays protected and overridable, because the register screen probably subclasses login and must still reach 4444. Both the result expression and validation keep their meaning: dropping the inner parentheses changes nothing, because the ternary is right-associative. UserEditInfoActivity moves to the same base in the same pass, and other request screens may deserve a look. A test should pin down that login success yields 2222, or -4 when forward is 4, and 4444 for register. It should also check that empty input shows "请输入手机号和密码" without starting a request, and that a run error shows the network toast and leaves the screen open.